When a file download through TDownFilePromise fails, the progress dialog closes and the "更新失败" toast appears. The promise never rejects, though, so error handlers attached by callers never run and the chain just stalls. A failed download should reject the promise with the exception so callers can react to it.

Right now TDownFilePromise.onError posts a runnable to the main thread that hides processDialog if there is one. After that, showToast is called directly. Nothing ever calls reject, so any error callback registered on the chain stays silent. The existing test even pins this down by asserting that got is empty after a failure. I will reject with the same exception inside the posted runnable, right after hiding the dialog. That way rejection happens on the main thread, like the other UI work, and the dialog is already gone when handlers run. The parameter has to become final so the anonymous Runnable can capture it.

The test changes too. I will attach an error handler that collects the exception into got. Then the test waits until the toast text is "更新失败" and got holds exactly one item, and checks that the dialog is no longer showing and that the collected item is an Exception.